The web view screen currently grants location access to any page that asks for it, without ever asking the user. It also lets HTTPS pages load any plain-HTTP content at all. Users should get a clear prompt showing which site wants their location, with "允许" (allow) and "拒绝" (deny) choices, and the page should get location only if they allow it. Mixed content handling should follow the WebView compatibility behaviour that mainstream browsers use, not allow everything. This matters for user trust and for meeting platform and store expectations.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin that asks gets location access with no user involvement. Separately, on Lollipop and above the setup code calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once through `wvWeb.getSettings()` and once through the cached `settings` object. Both calls configure the same WebView, so I have to change both. Otherwise whichever runs last decides the mode.

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets passive content such as images load, which pages probably rely on, while blocking the riskier kinds. NEVER_ALLOW would probably break embedded pages that still reference HTTP assets. For geolocation, a plain `AlertDialog` built from `getActivity()` is enough. Its message includes the origin followed by "请求获取您的位置信息". The positive button invokes the callback with true and the negative button with false, and `retain` stays false in both cases so the site asks again next time. I make the dialog non-cancelable. A back press or outside tap could otherwise dismiss it without invoking the callback, which would leave the page's geolocation request pending. Because the listeners are anonymous classes, `origin` and `callback` have to become final. I also need the `AlertDialog` and `DialogInterface` imports.

There are a few edge cases. `getActivity()` can be null if the fragment is detached when the prompt arrives, and that path probably still needs a look. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog, and I should check what the base implementation does there. A test should confirm three things. First, both mixed-content calls use compatibility mode. Second, no permission is granted until the user picks a button. Third, allow and deny pass true and false respectively, each with retain false.